The image-insert command's menu labels and status text come out wrong. The localizer is never handed a readable key, so the add/remove image entries can't show proper translated text. The command should look up its add and remove labels through plain, readable resource keys.

Right now InsertIconCommand builds statusPrefix and statusPrefixAlt by passing decodeText("") to Localizer.getInstance().getString(). The shared instance is also constructed with decodeText("") as its key. With an empty argument, the localizer probably has nothing sensible to resolve. That leaves the label blank or showing a missing-key marker. The fix is to pass readable keys directly: "menu.image.add" for the add label and the instance key, and "menu.image.remove" for the alternate. The same pattern already fits the sibling commands (password, note, quiz, clickZone, textEntry), so keeping it consistent matters more than anything clever.

I leave the constructor's second argument as decodeText(""), since I'm only handling the key and status strings here. I still need to check that both keys exist in every resource bundle, or some locales will fall back. A test should assert that statusPrefix, statusPrefixAlt and the instance's key resolve to the expected localized strings for "menu.image.add" and "menu.image.remove".